On the order list, when a "load more" request fails (for example the server cannot be reached), the list gets stuck. Tapping the footer again no longer brings in the next page, and pull-to-refresh stops responding too. Leaving the screen also leaves its download observer registered on the content resolver. A failed load-more should be retryable and should then show the missing orders. The screen should stop watching downloads however it is closed.

In OrderListActivity, isSucceed is set only when an order list answer arrives. The pull handler only refreshes when isSucceed is true, and a load-more advances start and sets isLoadMore before the request goes out. When the request fails, isSucceed(false) just calls linkDead(). The flag stays false, start stays advanced and isLoadMore stays set, so a retry asks for the wrong page or is blocked. I will handle the false case the same way a refused answer is handled: set this.isSucceed true, decrement start if a load-more was in flight, and clear isLoadMore. The comment on the pull handler also has to say that a failure now frees the pulls. For the observer, I will unregister downloadObserver in onDestroy rather than on one particular exit path, so that back, finish and system teardown are all covered. Other screens such as QueryFaPiaoActivity probably need the same treatment and still need a look.

The test logs in and books 21 orders, so a second page exists. It points Static.fixedtDomain2 at an address where nothing answers, taps the footer, then restores the server address and taps again. It then checks that there are 21 rows and that row 20 shows the expected order number. Finally it finishes the activity, drives the controller through destroy, and asserts that no content observers remain on the downloads URI.